On the Kakao share path, a share without an image that follows an earlier share with an image on the same manager still takes the image branch. It uploads the old picture instead of sharing without one. An imageless share should behave as imageless every time, whatever was shared before, so players never send a stale image.

In `share()`, `this.imagePath` is set only inside the image branch, after `checkImagePath` passes. The server-time callback then reads the field, not the argument, to choose between `uploadImage` and the imageless path. An imageless call goes straight to the time request and never touches the field. So whatever path the last image share stored is still there, and the callback uploads that earlier image.

My fix is to assign the field at the very top of `share()`, before the branch. That way every call overwrites it, and an empty or null path clears it. A larger option is to pass the argument into the callback as a local. I'm keeping the change small here: the callback already reads the field, and one early assignment removes the stale-path case. I'll update both comments to match, saying the field now reflects the last `share()` rather than the last non-empty path.

One edge case is that a path failing `checkImagePath` is now also stored. That is probably harmless if no time request follows, but it needs a look. A test should share with an image and then share without one on the same manager. The second share must not upload the first image and must still get the award.